In the Asaas webhook payload model, the nested payment object names its fields and accessors with an odd "custom" prefix: customDueDate, customNetValue and customTransactionReceiptUrl. The JSON keys they map to are dueDate, netValue and transactionReceiptUrl. The mismatch makes the model confusing to read and use. Anyone calling these accessors has to remember a made-up name instead of the field Asaas actually sends. The payment fields should be named after the JSON keys so the model reads naturally.

Today the payment class nested in AsaasWebhook keeps three fields under names that differ from the JSON. customDueDate carries @JsonProperty("dueDate"), customNetValue carries @JsonProperty("netValue"), and customTransactionReceiptUrl carries @JsonProperty("transactionReceiptUrl"). Their getters and setters follow the custom names. The other fields (id, customer, externalReference, status) already match their keys. Deserialization probably works as is, because the annotations bind each key explicitly. The problem is readability and consistency, not behaviour. The prefix is unclear and adds nothing, so I'll rename the fields and their accessors to dueDate, netValue and transactionReceiptUrl.

I could drop the @JsonProperty annotations now that field and key names agree. I'll keep them, though. They pin the binding to the Asaas key names, so a later rename of a field can't silently break deserialization. Every caller of the old accessors has to move. AsaasWebhookController reads getCustomTransactionReceiptUrl() and needs to switch to getTransactionReceiptUrl(). Any other uses of getCustomDueDate or getCustomNetValue elsewhere need no search, because the compiler will flag them. A test should deserialize a sample payload containing dueDate, netValue and transactionReceiptUrl. It should assert that the renamed getters return those values, including the double netValue.